When a media item is first reported as changed and then trashed or deleted, the backup observer ignores the deletion notice because it carries the same id as the previous notice. Deletions and trashing of the same item should still be handled, so the backup does not keep items that are gone.

In MediaObserver, each URI notification is reduced to an int id through getFileId, with null mapping to 0. lastChangeId.getAndSet swaps in that id and returns the previous one. The handling branch runs only when the two differ, so repeated notices for the same id are dropped. That dedup is meant to absorb duplicate bursts. It also swallows the case where a change and a later trash or delete arrive back to back for the same item. The second notice resolves to ChangeType.DELETED but never reaches handleDeletedFile.

I'm keeping the dedup and adding a fallback for the same-id path. When resolveChangeType(u) reports DELETED, I call handleDeletedFile anyway. Removing dedup entirely would reintroduce the duplicate processing it was added to avoid. Only deletions bypass it, so duplicate added or modified notices are still skipped. Repeated delete notices for one id will now run handleDeletedFile more than once, so that handler probably needs to be idempotent, and I still need to check that. This path is also inside the try, so errors are logged the same way. I'll update the comment to describe the exception.

A test should pin three cases: ids 12, 12, 13 with no removal still handle only the first 12 and 13; a second notice for 12 that resolves as deleted reaches handleDeletedFile; and a repeated modification for 12 is still skipped.